When a request fails with a BaseException and no view is attached, the error should go straight to onError with the exception's own message and stop there. Both BaseSubscriber and BaseObserver need this, and every failure must still reach onError exactly once.

Today, for a BaseException, onError in BaseSubscriber calls view.onErrorCode only when a view exists. Otherwise it does nothing in that branch and falls through the rest of the method to the single onError(ex.getErrorMsg()) at the end. That works, but the null-view case depends on whatever sits between the classification chain and the final report, and that part still needs a look. I want the view-less case reported right where the exception is recognised, with its message, and then a return. The alternative of leaving it to the shared tail keeps it tied to that code and to later edits of it.

Returning early keeps the rule "reported once", because the tail is skipped. The comment above the final call must now say the report happens either there or early for a null view. BaseObserver has the same branch and needs the identical change. Tests should check two cases: with a null view and a BaseException, onError fires exactly once with getErrorMsg(); with a view, onErrorCode runs and onError still fires once.